A few local variables in the business statuses fragment have sloppy or inconsistent names that make the code harder to read and search. There is a flag tracking whether nothing got deleted, a select-all flag with a stray capital letter, and a MIME type string in snake case, while everything around them uses camelCase. Please give these clear, conventional Java names so they read naturally and match the rest of the class. Behaviour must stay exactly the same: deletion, select-all, and saving of statuses should work as they do now.

The fragment has three local variables whose names break Java conventions or are hard to parse. In the delete confirmation's onClick handler, `nonedelete` starts true and flips to false whenever an item is actually removed, whether through the `x0.a_2` document wrapper on Android R and above or through `File.delete()` on older versions. Afterward it decides, together with `allDeleted`, whether to show "Deleted successfully". In the select-all checkbox listener, `selectALl` has an uppercase L in the middle. In the save routine, `m_type` holds the MIME type derived from the extension after the last dot, and it is passed to `PagerPreviewActivity.saveVideo` and `saveImage`.

The problem is readability. `nonedelete` reads like a garbled verb rather than a boolean state. `selectALl` looks like a typo and trips up anyone searching for "selectAll". `m_type` is the only snake-case local in a camelCase file. None of this changes behaviour, but each name costs a reader a moment and makes grep less reliable.

I'm renaming them to `noneDeleted`, `selectAll` and `mimeType`. `noneDeleted` keeps the existing polarity: it is true while nothing has been deleted, so the condition `!noneDeleted` still means "at least one deletion happened". I'm deliberately not inverting it into something like `anyDeleted`. That would read better, but it would require flipping the initial value, both assignments and the toast condition, and a pure rename shouldn't carry logic edits that could introduce a mistake. The same goes for the select-all block: its comments already describe the current semantics (any unselected item triggers select all, with no items nothing gets selected), and I leave them and the loop untouched. `mimeType` is the obvious camelCase name and doesn't collide with any other local in that scope.

Scope matters for a rename like this. The variable `i` in the select-all loops shadows nothing relevant. `selectAll` is a local boolean, so it won't clash with a method of that name unless one exists, and even then Java resolves locals and methods separately. `nonedelete` is declared inside the anonymous DialogInterface listener, so every use is within that method: the declaration, the two assignments in the R and pre-R branches, and the toast check. `m_type` is used in the declaration, the video call and the image call. I need to catch every occurrence, or the file won't compile, which conveniently makes any miss obvious.

Nothing outside these methods refers to the names, since they are locals. No other file needs to change. I'm not touching the odd `l()` and `i()` calls used for toast context, or the `x0.a_2` helper methods. Their meaning is unclear to me, and they fall outside the naming cleanup.

For verification, the build compiling is the main check. Behaviourally, a test or manual pass should confirm three things. Deleting a mix of existing and missing files shows "Couldn't Delete Some Files". Deleting only files that all succeed shows "Deleted successfully". The success toast appears only when at least one item was actually removed and none failed, so an empty selection shows neither toast. Select-all should still select everything whenever any item is unselected, and deselect only when all were selected and the box was unticked. Saving a `.mp4` and a `.jpg` should still pass the same MIME type strings to the save helpers.